The ticket loader that reads every row of the ticket table still uses the older statement calls: compiling the query, advancing with moveToNext and reading text with getString. The connection and statement types it now works with expose a different set of names, so this loader probably no longer builds alongside the other queries being moved over. Loading must keep working exactly as before. That covers the ticket fields, the nested product, the notice localizations, and null text columns staying null. Otherwise the ticket list, which users rely on to show their tickets, breaks.

Today the loader casts the incoming connection to SQLiteConnection and runs "SELECT * FROM ticket" through compileStatement. It looks up every column index by name once, before the loop, using SQLiteStatementUtil.getColumnIndex. It then walks the rows with moveToNext. For each text column it checks isNull first and only then calls getString, so a NULL column becomes a null field. Integers come from getLong and are narrowed where needed. A nested product and a NoticeLocalizations object are built from their own column groups, and a Ticket is added to an ArrayList for each row.

The need comes from the statement and connection interfaces the project is moving to. There, preparing a query is prepare, advancing a row is step, and reading text is getText. The sibling queries for payment cards, nearby bikes and announcements are getting the same treatment. The announcement query also binds with bindText and uses renamed DateConverter methods. The old names in this loader probably no longer resolve against those types, so the file has to follow.

I am doing a direct rename at each call site rather than putting an adapter in front that keeps the old names alive. An adapter would leave this loader reading differently from the other queries. It would also hide which API is really in use, and it adds a layer whose only job is translating names. The structure of the loader is already right: lookups by name before the loop, null checks before each text read, and integer narrowing. I keep all of that as it is. The only thing that changes is which method is called. The getLong and isNull calls and the SQLiteStatementUtil lookups stay untouched.

The edge cases I care about are the nullable text columns. Every one of them is guarded by isNull, and that guard stays in front of getText, so null handling does not depend on how getText treats NULL. The key list column is passed to StringListConverter as null when it is NULL, and that path also stays as it is. The product and localization blocks read from their own prefixed columns, such as notice_localizations_cs. Those names are untouched. Because the query is SELECT *, only column names tie this code to the schema, which still holds.

There are a few spots I still need to check in this file. The timestamp columns go through some converter in lines I am not rewriting. If that is DateConverter, its method names may need the same rename the announcement query gets. The statement is probably closed in a finally block, and that close call should be checked against the new interface as well. Beyond this file, any remaining loaders that still call compileStatement, moveToNext, getString or bindString should get the same rename so the project builds as a whole.

A test should seed the ticket table with one row where every nullable text column is filled and one row where they are all NULL. It should then assert that each Ticket field, the nested product fields and the three localization strings match the seeded values, with nulls preserved. It should also confirm that an empty table gives an empty list, and that the integer id comes back as the int that was stored, which shows that stepping and reading behave the same as before.